The login screen code is cluttered with static-analysis warnings. It casts findViewById results to View even though they are already View. It also ends several setVisibility calls with a stray double semicolon, which makes an empty statement. The same redundant-cast noise turns up in other activities. I want this tidied up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In LoginActivity's onCreate, progressBar, TCpanel and LoginPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so each cast does nothing and only triggers a redundant-cast warning. The terms-and-conditions logic toggles TCpanel and LoginPanel visibility. It runs in two places: the firstRun branch and the btnOK case in the click handler. Each of those calls ends in ";;", which leaves an empty statement behind. None of this is a bug at runtime. It is noise that hides warnings that matter.

The fix is to drop the three (View) casts and the extra semicolons and leave everything else alone. I keep the casts to Button and EditText, because those narrow the type and are needed. I am not reformatting the odd mixed tab-and-space indentation, to keep the change easy to review. The same clean-up goes into the sibling activities: redundant View casts on inflate and findViewById, a raw Iterator becoming Iterator<String>, and an unneeded NewsItemInfo cast. There is nothing new to test. The check is that the project compiles and that the first-run T&C panel still swaps to the login panel when OK is pressed.